The international return-leg flight list screen reaches its routing annotations and router through an unclear `unnamed` package rather than the ARouter library the other air-ticket screens are moving to. This screen needs to use the library's own route, autowire and launcher types. Then its route registers, the extras sent from the outbound list are injected, and navigation on to the flight detail screen keeps working.

Right now this activity imports `Autowired` from `unnamed` and refers to `unnamed.Route` and `unnamed.ARouter` by full name, both for the `@Route` on "/app/airTicketInt/ticketListBack" and for `inject(this)` in onCreate and the `build("/app/airTicketInt/detail")` call. The outbound trip list screen is being changed to navigate here with `ARouter.getInstance().build(...)` and `withObject`/`withInt` for "mFlightListINT", "index", "endorseTicket" and "mAirTicketQueryInfo". If this class keeps pointing at `unnamed` types, the library probably won't register the route or fill the fields, so the two sides would no longer match. The fix is to point each of these references at `com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher` so the whole flow goes through one router.

I'll keep this file's existing style and write `Route` and `ARouter` by full name, changing only the `Autowired` import line, which keeps the edit small. I'll leave the `unnamed.DensityUtil` import as it is for now; it still needs a separate look. Order in onCreate matters: `inject` stays after `ButterKnife.bind`, and `initViews` must still come before `addLoadingView`, as the comment there requires. A test should open this screen from the outbound list and check that the index and flight list come through injected. It should also check that choosing a flight opens the detail route with cabinName, endorseTicket, flightDetail and withChild.